The settings screen's test proves that the reader settings are saved and that the page-turn mode and volume-key choice reach the reader. It does not prove that the reader applies the status-bar and screen-off choices. A regression there would go unnoticed: the status bar might stay hidden after the user turns it on, or the screen might stay on forever or go off too early. I want the test to cover the defaults and a change. With the defaults, the status bar is hidden and the screen is kept on. After choosing to show the status bar and a 15-minute screen-off time and going back to the reader, the status bar shows, and the screen stays on until about 15 minutes after the last touch.

The test opens the reader for a shelved book and goes to "more settings". It toggles volume keys and page-turning mode and presses back. It then checks result 103, the up/down animation on `BookTextView`, and that a volume-down key now passes through to the system. It builds the reader with `setup().get()` and throws away the controller. That was fine while every check ran on live state, but it leaves no way to pause and resume the reader afterwards.

The status bar and keep-screen-on behaviour are most likely applied when the reader comes to the foreground, probably in its resume path, and not at the moment the settings screen saves them. To see the new values take effect, the test has to act out returning to the reader. So I keep the `ActivityController<FBReader>` and call `pause().resume()` on it once the settings screen has finished. Just reading window flags after pressing back would test nothing, because in the real app the settings activity covers the reader and the reader resumes afterwards.

I check the window attributes directly: `FLAG_FULLSCREEN` for a hidden status bar and `FLAG_KEEP_SCREEN_ON` for the screen-off timer. Right after setup, with the options at their defaults, both flags should be set. The status-bar option is off, and the screen is held on for what the test's comment gives as a default of five minutes. I only check that the flag is present at the start and do not time the default. The interesting timing is the changed value, and one timed scenario keeps the test shorter.

For the change, I click the screen-close layout and pick `sys_time_fifteen`, then toggle `show_status_bar_layout`. These clicks go with the existing ones, before the looper idle and the back key. After the resume, `FLAG_FULLSCREEN` must be clear. The timeout edge needs care. After idling 14 minutes the keep-on flag must still be set, and after 2 more (16 in all) it must be cleared. Checking on both sides of the 15-minute mark, instead of exactly at it, avoids off-by-a-tick problems with the looper clock. It also assumes the resume counts as the "last touch" that starts the countdown. That is probably how the reader resets its timer, but I should confirm the countdown restarts there and does not carry over from before the pause. If it carried over, the 14-minute check could fail for the wrong reason.

Idling the main looper for a quarter of an hour also runs any other delayed work the reader posted, including calls to the test server. Other reader tests in this suite call `TestMainApplication.endServerCalls()`, so I end this one with it too, so that work in flight does not spill into later tests. I refer to it by its full name because the class is not imported here.

I also add to the class comment that the reader applies the settings. The test should pin down the defaults (hidden status bar, screen kept on), the status bar showing after it is turned on and the reader resumes, and the 15-minute screen-off: still on just before, off just after.